The music side screen does not build against the ExoPlayer library the app depends on. It calls player members and builds media items through types from a package named `unnamed`, and that package is not part of the library. This blocks the app from compiling. The screen should use only the library's public API and behave as it does now: playing one song hides shuffle and repeat, a playlist starts at the chosen index, the now-playing labels show the current song and artist, and the visualizer follows the player's audio session.

Right now the fragment builds each MediaItemInfo by calling a long constructor. It passes in a MediaItemConfig, a LocalConfiguration holding the Song as its last argument, a clipping config, and metadata defaults, all imported from a package called `unnamed`. Its purpose is unclear, and it does not come from ExoPlayer. The rest of the code uses player members that the public ExoPlayer interface does not offer: `listeners.add`, `trimItemsFrom`, `verifyThread`, `setMediaSources` with `ListProviders.of`, a three-argument `seekTo`, a settable `audioCapabilities` on the sink builder, and `resolveColor` on ContextCompat. None of these resolve, so the fix is to express the same intent through the public surface and not keep the shadow types.

For the media items, I use `MediaItem.Builder().setUri(uri).setTag(song).build()`. It replaces six arguments of config plumbing and still carries the Song where the transition listener can read it. Setting a URI makes `localConfiguration` non-null, so the listener's `let` block still runs. The listener then reads `it.tag as Song` in place of the old `it.song!!`. If the tag is missing or is not a Song, the cast throws, which keeps the comment's "fails fast" promise for items queued from elsewhere. The Song name and artist labels and `setPlayingSong` are unchanged. I alias MediaItem to MediaItemInfo, so the listener signature and the rest of the file keep their names. I also drop the `Collections` use that went with LocalConfiguration, and the leftover `ItemConfigBuilder()` calls that built nothing.

For queue handling, `removeMediaItems(0, 1)` takes the place of `trimItemsFrom(1)` in the single-song path. `clearMediaItems()` takes the place of `trimItemsFrom(Int.MAX_VALUE)` before loading a playlist. In both paths, `setMediaItems` then replaces the whole list anyway, so what matters is that the queue ends up holding exactly the new items. The playlist seek becomes the two-argument `seekTo(startIndex, -9223372036854775807L)`. That keeps the "unset position" value the comment describes, so playback still starts at the item's default position. `startIndex.value!!` still throws on null, as the comment says it should.

The `verifyThread()` calls go away. The public ExoPlayer accessors probably check the calling thread themselves, and the visualizer code already runs on the main thread after the player is built. The `-1` guard on `audioSessionId` stays as it is. The listener is registered with `addListener`, the sink gets `setAudioCapabilities(AudioCapabilities.getCapabilities(context))`, and colours come from `ContextCompat.getColor`. The `unnamed.*` imports must all go, or the file still won't compile.

The Quran side fragment has the same kind of problem: a settable sink property, `updateAudioSessionId`, and its own `unnamed` item types. It should get the matching treatment so both screens build. Other files in the audio package may also need their types tightened while I'm in here. I should check that nothing else in the project still imports from `unnamed`.

For a test, I want to pin down the contract the listener relies on. Queuing one song leaves exactly one media item whose `localConfiguration.tag` is that Song. Queuing a playlist produces one item per song in the same order, and the player's current index equals `startIndex` after the seek. A transition to an item updates the artist and song labels from the tag. A player-level test under Robolectric should be enough to check the item count, the tags, and the current index without real audio output.